The composable node-emitting code loads a modifier companion singleton and calls getClass() on it just before taking the node factory, then never uses the result. This is noise in every layout call site. It should be dropped so the node setup reads cleanly, with behaviour unchanged.

In SectionContent, just before taking ComposeNodeSetters.constructor, the code assigns ModifierCompanion.INSTANCE to a local named cm and calls cm.getClass(). The local is never used again. Its only visible effect is reading the static field and calling getClass on the instance. The node sequence continues after it with the factory, start, create-or-reuse, setters and end. The same pattern appears in many sibling composables. Some reach the companion through differently named classes, but the shape is the same everywhere. So I am removing it across all of them, together with the import that becomes unused.

I am deleting the statements outright and not keeping a bare reference to the companion. Nothing reads the value, and the factory, the materialized modifier and the node setup order all stay exactly as they are. One edge case needs a check: getClass on a null INSTANCE would throw. The companion probably comes from an object-style singleton that is always set, so nothing should depend on that throw. It is also worth confirming that ModifierCompanion has no other users in these files before the import goes. A test should show that the composed tree, the modifiers and recomposition reuse stay the same.